The drum parameter classes still take the old module-type enum in their min/max range and instruction methods. The rest of the code now describes a connected kit with a different type. These signatures should accept that type, so drum parameters build and work against the current kit model without conversions.

DrumLevelParameter's getMaxValue, getMinValue and getInstructions each take a ModuleType. Elsewhere, ModuleState now holds a KitType, and the factory and sibling parameters (pan, pitch send, reverb, decay, chorus) are moving to KitType as well. If this class keeps the old type, its overrides no longer match the DrumParameter base signatures. Callers that pass a ModuleState's type will not compile.

I'll rename only the parameter type and keep the bodies unchanged. The level switches still branch on type.ordinal() with cases 0 through 12, and the comment says an ordinal outside that range throws. So KitType must keep the same declaration order and constant count as the old enum, or the ranges shift silently. That needs checking. A wrapper or adapter would also work, but it adds indirection for a straight rename. A test should pin getMinValue and getMaxValue per kit ordinal, and check the scaled-up extended-level instructions.